The call knapsack gift panel no longer builds its pages now that the per-page gift fragment takes its gifts differently and may return no selected gift. The panel should again create one page per chunk of gifts, plus a single empty page when there are no gifts.

Today CallKnapsackFragment builds each page's gifts with `mutableListOf`. That covers both the empty placeholder page (when `pageCount == 0`) and each `splitGiftList`, which collects the items whose index falls in `start until end`, with `end` clamped to `num`. It then hands them to `FragmentCallItemKnapsack.newInstance`. That factory now probably expects a concrete `ArrayList<GiftItem>`, perhaps so the list can go into arguments or be handed to Java-style APIs. `mutableListOf` is typed as `MutableList`, so it no longer matches. I could widen `newInstance` to accept any `List` and copy it inside. But building `arrayListOf` at the call sites is simpler, costs no extra copy, and leaves the paging logic unchanged.

The page fragment also now sets `selected` through the property and returns `GiftItem?` from `getGiftItem`. Any caller here that reads the selected gift probably needs a null check, and that still needs a look. A test should pin down two cases. First, an empty gift list yields exactly one fragment with an empty list. Second, a list that does not divide evenly gives a final partial page with no duplicated or dropped items.